Calls into the upload and messaging code still pass bare numbers as reply and message codes, such as 40001 and 4000 to uploadProduct, 3 for a handler message, and 1/0 for render modes. Readers cannot tell what these numbers mean, and a single typo goes unnoticed. Each call site should name its code.

The upload test calls BgImageUtil.uploadProduct with the literal 40001 as the last argument. ShareAndUploadActivity calls the same method with 4000. Judging by the call sites, this value probably picks the reply path: save versus share. Since the numbers sit at the call sites, a test could drift out of sync with the production code if one side changes. I am giving the codes names on BgImageUtil, REPLY_SAVE and REPLY_SHARE, and using those names everywhere, the test included. That way the test keeps following whatever value the code defines and does not pin a copy of it.

The values themselves must not change. The test should still send the save reply. It should still expect ShareProgressHandler.UPLOAD_DONE while the store is running and UPLOAD_FAILED once it is stopped. Related literals follow the same approach: the handler message 3, render modes 1 and 0, and preference mode 0. Those move to LocalHandler.MSG_SHOW_LOCAL, the GLSurfaceView constants and Context.MODE_PRIVATE. I still need to check the files not covered here for other raw codes.